In the ITR-4 "add goods carriage" screen, the binding field for the text view that shows the presumptive-income validation message is called textFourth. That name does not say what the view is for, and it reads like one more sequential label. It should carry a name that tells readers it is the error message, so the validation code that uses it is easier to understand and maintain.

FragmentItr4AddGoodsCarriageBinding holds a run of DenebTextView fields named textFirst through textSeventh. The field textFourth is not an ordinary label, though. The Kotlin binding implementation takes binding.textFourth as presumptiveIncomeSetting and uses it next to selectErrorDivider (viewSecond) during the isFourthValid check. So in practice it is the error text. I want to rename it to textError and leave the other numbered fields alone, because renumbering the whole set would spread the change well beyond what is needed.

The rename has to be made in three places in this class: the field declaration, the constructor parameter at the same position, and the assignment. Keeping the parameter in the same slot means the constructor signature does not change shape for callers that pass arguments by position. The Kotlin implementation also needs binding.textError in place of textFourth. The layout id, and any other code that reads textFourth, still needs to be checked and updated to match. A test should confirm that entering an empty amount or "0" still makes the same view show its message through textError.